When sign.done appears while sign is still shorter than sign.tmp, the handler records that done time and never reloads the file until sign.done changes again. As a result, a finished copy goes unnoticed. The handler should keep checking on each pass until the lengths match, then reload.

Right now process() compares sign.done's lastModified against lastmodify. When it is newer, process() reloads only if sign and sign.tmp have equal length, but it sets lastmodify = done_lastmodify either way. If the copy is still in flight when the marker is first seen, the lengths differ, the timestamp is consumed, and later passes see nothing newer. The complete file is then ignored until someone touches sign.done again. The fix is to advance lastmodify only inside the branch that actually calls readFile(). A mismatched pass then leaves the marker time pending, and the next pass retries it.

The edge case is a copy that never completes. The handler then rechecks the lengths and logs the "new modify time" line every pass, which seems acceptable. The doc comment, which currently describes the skip behaviour, needs rewording. Sibling SpInfoHandler copies elsewhere follow the same pattern and need the same fix. A test should start with sign shorter than sign.tmp and run one pass, then equalise the lengths without touching sign.done, run another pass, and assert that the map was reloaded.